Every screen declares its Koin view model twice: a private delegated property, plus an override of viewModel that just forwards to it. Some comments also refer to the binding variable as "5". This indirection and the stale comments make the screens harder to read. Each screen should expose the Koin instance directly through viewModel, and the comments should describe the binding variable correctly.

Right now VideoHistoryFragment holds a private historyViewModel delegated to Koin's viewModel(), and its overridden viewModel has a getter that returns it. The activities follow the same pattern under other private names: mViewModel, activityViewModel, splashViewModel, viewModelDelegate and viewModelInstance. A few of them also pass or read the private name directly. A comment in getDataBindingConfig calls the binding variable "5", but the code passes BR.viewModel. The VideoHistoryFragmentViewModel doc says "variable 5" too. Keeping two names for one instance adds nothing. The Kotlin property delegate can sit directly on the overriding property.

So I write `override val viewModel ... by viewModel()` in each class and drop the private field. I point every use of the private names (initVideoId, the observers, bindSketch, the banner checks) at viewModel. I delete the stale "5" comments and reword the model's doc. The laziness of the Koin instance and its scope should stay the same, since the delegate does not change. I also check that nothing else refers to the removed names.